The shared helpers (the title bar, the event tracker, the string-splitting utility and the HTTP error type) are being moved onto one agreed set of method names across the app. The position-skill fragment still calls them by names that differ from the ones the other screens use. It needs to use the same helper names as the rest of the code while keeping its behaviour. That means the same title bar and save action, the same parsing of the user's skills, the same analytics event names and parameters, and readable failure toasts.

Right now the fragment sets up its title bar with initDefaultStyle and initDefaultActions. Once the skill data arrives it attaches the "保存" action through setActionText. It splits the user's saved skills with StringUtils2.parseSkills. It reports "job-keyword-into" and "boss-add-job" through EventTracker.getInstance().track(...).put(...).send(). On both request failures it toasts error.getMessage(). The other screens taking part in the same cleanup have settled on applyDefaultStyle, setActionButton, StringUtils2.split, EventTracker.obtain().action(...).param(...).send() and error.getErrorReason(). This fragment is one of the callers still using the older spelling.

The change is meant to be a rename only. The save action should still be attached only inside the success path, after the view exists, so it still cannot run before the groups are built. The event names, keys p through p6 and p, p11, p12, and the values passed stay exactly as they are. initDefaultActions stays, since nothing in this cleanup gives it a different name. I'm not adding wrappers or keeping old aliases around. The point is a single vocabulary, and a shim would let the old names spread again.

A few behaviours need checking rather than assuming. StringUtils2.split has to treat data.userSkills the way parseSkills did: same separator and same handling of empty entries. The fragment keeps its userSkills != null guard. In the other fragment the result of split goes straight into addAll with no check, so split probably returns a non-null list. The guard then becomes harmless rather than required, but I'll confirm that. getErrorReason may give text different from getMessage, possibly the server's reason instead of an exception message. I need to check that it isn't null or empty for network failures, or the toast could be blank. fromType can be null. "job-keyword-into" wraps it in String.valueOf, but "boss-add-job" passes it raw to param for p12. I should make sure param accepts a null String the way put did.

A test should pin down the observable behaviour. The title bar shows the save action only after a successful load. A user skill string such as "A,X" against groups [[A, B]] selects A in its group and puts X in an extra selected group. The two analytics events go out with unchanged action names, keys and values, including the null fromType case. A failed request shows the error reason in the toast. The remaining callers across the project still need a look so that no screen keeps the old names.